The startup task code that builds the bean maps declares its locals as plain Object and then casts them back to Map on every put and again when it hands them to initStaticSupplierBeans. Every entry line carries a redundant cast, and the type of the variables is hidden from readers and from the compiler. The maps should be declared as what they are, so the code reads directly and the compiler checks that they are used as maps. What gets inserted and passed to the recorder must not change.

Right now beanMap and secondBeanMap are typed Object but assigned a new HashMap. Each put goes through a cast to raw Map, and the final call to recorder_3.initStaticSupplierBeans casts both again. The casts always succeed because the object is always a HashMap, so they change nothing at runtime. They only add noise and hide the real type. The same pattern shows up in the runtime-init bean map task and in the config customizer's defaults map. There the field is assigned with a cast to Map, and the Javadoc says values are "cast without type checks". I want all of these to read the same way.

My fix is to declare the locals as raw Map and drop every cast. I could go further and use generics such as Map<String, Object>. I'm keeping raw Map because the recorder signature probably takes raw Map, and the customizer is already marked @SuppressWarnings("unchecked"). A raw declaration is the smallest change that removes the casts. The keys, the proxykey values read from context.getValue and their order all stay the same. secondBeanMap stays an empty, non-null HashMap, as its comment promises. proxykey147 and proxykey146 still go into the map as stored.

I also need to update the matching spots elsewhere. In the runtime-init task I do the same rewrite. In the customizer I drop the casts on defaults, and the ConfigSourceFactory import there appears to be unused, so it can go. I'll reword the Javadoc so it no longer mentions casts. A test should confirm that initStaticSupplierBeans still receives a map with exactly these five keys mapped to the context values, plus an empty second map.